The privacy screen tests only cover the invite permissions and freeing a contact that is already hidden, by long press. Nothing checks the other direction. Picking contacts onto the hidden list or the blocked list through the contact picker is untested. So is what the server records for each, and the rule that a contact already hidden is no longer offered when blocking. I want a test that goes from settings through privacy into both lists and adds one contact to each. It should also check that the device's leftover settings and contacts cannot leak between tests.

Today PrivacyActivityTest has one test. It signs in, reaches privacy from the settings tab, checks that the invite permissions load, and frees a hidden contact by long press, expecting the server's contact state to drop to 0. The hidden list is only ever emptied in tests, and neither list is ever filled. The class comment also names only the hidden list, so it has to mention the blocked one.

The new test follows a user's path. It signs in as Ann, creates Bob and Cal on the server, and adds both to Ann's contacts through ContactPart. Then it goes to Setup privacy and Setup contacts hide. The hidden list syncs contacts onto the device, and the picker depends on that, so I wait until Contact.filter for Ann's nid returns two rows before tapping. It then picks Bob. Afterwards the server should hold state 1 for Bob, and "Bob Kim" should show in hideContactList. Next it finishes that screen, returns to privacy, and opens Setup contacts block. That must land on BlockContactActivity. There the picker should offer only Cal, because Bob is hidden, and picking Cal should give server state 2. blockContactList should end with exactly one item, reading "Cal Ray".

The picker steps are the same both times, so I put them in one helper, pick. It takes the list screen, the label of its add button, the name to choose and the number of offers expected. It asserts the picker is ContactPickActivity and waits for the name to appear in contactListToHide. It checks the item count equals the offered number, taps the name, taps Finish pick, and asserts the flow returns to the same list screen with assertSame. Checking the offered count inside the helper is what catches the "hidden contact is no longer offered" rule: 2 on the hide side and 1 on the block side. I wait for the name before reading the count, because the adapter may fill asynchronously. Reading the count too early would be flaky.

The settle calls before each tap are probably needed because the screens ignore clicks that come too fast after the last one. I use 700 ms, the same value the other tests use. I also settle after coming back to privacy, since the hidden screen's finish and the block tap would otherwise fall within that window.

State leakage is the subtle part. The device's settings and contacts live in statics that outlive a test, and Robolectric reuses the process. So the first test's hidden state, or this test's two contacts, could change what the other test sees, especially the exact offered counts. I add a @Before that calls Screens.forgetLocal() from the contact package. The chat tests use the same helper for the same reason. I call it before each test, not after, so that whatever ran earlier in the process cannot skew these counts.

The test should pin down four things: the server states 1 and 2 for hidden and blocked, that each list shows the new name, the exact number of contacts the picker offers, and that the picker returns to the list that opened it. It should not assert on anything that depends on timing beyond the waits I give it.